On the smart share detail screen, sharing fails in several ways. Below Android 7.0 the share dialog never opens, and below Android 6.0 tapping share does nothing. If the user refuses any storage or camera permission, sharing is blocked, even though the screenshot only goes to the app's cache. A failed screenshot write still gets uploaded as if it had worked. Sharing to WeChat Moments earns the WeChat friends channel's score, not its own. Sharing should work on every supported version whatever the user grants, a failed capture should not be uploaded, and each share should credit the channel actually used.

Today the share button in SmartShareDetailActivity only asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on API 23 and up, using request code 123. Nothing happens below 23: no request is made, so onRequestPermissionsResult never runs and showShare is never called. Inside the callback, the whole check sits behind Build.VERSION_CODES.N, because it boxes grantResults with Arrays.stream, serialises them with Gson and looks for "-1". That means on API 23 the user answers the prompt and then nothing follows. On API 24 and up, a single denial blocks the dialog.

That gate doesn't protect anything. SaveTitmapToCache writes the capture into getCacheDir(), which needs none of these permissions. So I'll have onRequestPermissionsResult call showShare unconditionally, and give the share button an else branch that calls showShare directly below API 23. I could keep the grant check and just rewrite it with a plain loop that works on API 23, which the current code almost invites. But that still punishes a user who refuses the camera for no reason. Once the check is gone, Gson, Arrays and Collectors are no longer used here. I'll drop those imports and confirm nothing else in the file needs them. requestCode still isn't checked, so the request made from loadData will also open the dialog once the user answers. That was already true when everything was granted, and I'll keep the comment honest about it. An empty grantResults from an interrupted request also opens the dialog, as it already could.

SaveTitmapToCache currently catches the IOException, logs it, and carries on. It adds the path to tempPathList and starts the upload of a file that is missing or truncated. I'll keep the stream in a variable declared outside the try so it can be closed on the failure path, swallowing any second exception. Then I'll delete the partial file and return null before anything is recorded or uploaded. The upload step, initMediaResult, sends only the last entry of tempPathList, so skipping the add is what keeps the bad file out. Callers of SaveTitmapToCache now can get null. I still need to check each one and make sure it doesn't use the result as a path without guarding.

In the share listener's onResult, getScore always uses wxBean's code, even when the share went to WEIXIN_CIRCLE. I'll pick CircleBean for WEIXIN_CIRCLE and wxBean for anything else, and keep the choice in a new scoreBean field, as the sibling screens do. Both beans are filled in showShare, the only way to reach a share, so neither should be null when onResult fires. It's still worth a look that CircleBean is really set whenever the Moments option is offered.

The same pattern lives in RecommendResultFragment, ShareDetailActivity and ViewPictureActivity, and RecommendResultFragment and ShareDetailActivity are being aligned in the same way. I'll keep this screen's comments consistent with theirs.

Tests should cover several things. Tapping share on API 21 or 22 opens the dialog with no prompt, and on API 23 answering the prompt opens it. Denying one or all permissions still opens the dialog. A forced IOException during compress or flush returns null, leaves no file in the cache directory, adds nothing to tempPathList and starts no upload. A Moments share calls getScore with CircleBean's code, and a WeChat friends share calls it with wxBean's.